When a caller asks for recognition without naming a rule, the utterance is not matched against the rule the current voice mode expects next. Separately, tags whose value is ".$value" can come back wrong because the matched words are read from the wrong parse. Both should resolve correctly.

Right now the matching step calls rule.parse(text, expectedRule) with whatever the caller passed. When that is null, the mode's own mode.expectedRuleName plays no part. The parse then probably tries some default or top-level rule, so a mode waiting for a specific reply can pick up the wrong match. I want to fall back to mode.expectedRuleName only when the caller gives null. An explicit rule should still win, so I don't want to change the callers. The keyword and prefix checks stay on the lower-cased copy, and the parse stays on the original text. If mode.expectedRuleName is itself null, behaviour is the same as today.

In tag resolution, a ".$value" tag names a list of matched words, but only the service's parse holds those words. Calling parse.getArray(tag) directly can therefore return the wrong array. I'll route the call through a getParseArray(tag, parse) helper that picks the right source. The joining with single spaces stays as it is. Tests should pin down two things. A null rule must match the mode's expected rule while an explicit rule still wins. A ".$value" tag must return the spoken words joined with spaces.